The naming context code has redundant casts. `ctx` is cast to `ContextProxy` before every `getVMID()` call and before being passed to `authenticate`, and the result of `MarshalledObject.get()` is cast to `Object`. The same noise appears elsewhere in the codebase. These casts add clutter, trigger compiler and IDE warnings, and hide where real type conversions happen. They should go, and behaviour must not change.

In the context-resolution path, every branch that assigns `ctx` sets it to `contextProxy` or to the result of `getLocalContextProxy()` or `getRemoteContextProxy(...)`. Each branch then reads `((ContextProxy) ctx).getVMID()`, and the later `authenticate(ctxVMID, (ContextProxy) ctx)` repeats the cast. I still need to check that `ctx` is declared as `ContextProxy` in this method. If it is, every one of these casts is a no-op, and dropping them leaves both the dispatch and the `authenticate` overload unchanged. If it were declared more broadly, removing the casts would not compile, so the compiler confirms this cleanup. In the externalization code, `MarshalledObject.get()` already returns `Object`, so wrapping it in `(Object)` does nothing. The raw-type cast on `in.readObject()` to `MarshalledObject` stays, because it is a real narrowing.

I am only removing casts and not restructuring the branches, for example by folding the repeated `ctxVMID` assignment into one place after the lookup. That would be a behavioural refactor with its own risk in the remote retry loop, where `break` exits after a successful proxy. Related files get the same treatment: a doubled `(char[])(char[])` cast in `RemoteReaderResult.readExternal`, and `(Object)` around `serverContext.lookup(name)` in `NamingService`. No runtime behaviour changes. The existing naming lookup and serialization tests should pass unchanged, which shows that resolution, authentication and `readExternal` round-trips are unaffected.